The unpaid-toll payment screen does not reliably reflect what each payment option allows. Each option's availability text ("납부가능", "일부가능", "전체불가") and its icon should appear on that option's own row. An unavailable credit card option should have its label greyed out. A charge card whose balance cannot cover the toll should ignore taps. Tapping card payment should unfold the card options and fold simple pay away. Picking a card should hide only the postpaid card notice. Users need the screen to describe their options correctly, and the tests should check every view by its id.

The screen's binding class builds its fields from a long positional constructor. Most of the arguments share a type with their neighbours, so an argument that shifts by one place still compiles and binds the wrong view. The argument list currently starts with btnBalance, txtTitle, btnPayAccount and txtSimplePayStatus typed as a Button, followed by btnMorePay and others. Also, egOptionLayout is typed as an ImageView, which seems unlikely for an option layout. I suspect several fields point at the wrong views, so a state text or a visibility change lands on the wrong part of the screen. I'll realign the constructor list with the subclass call. txtSimplePayStatus becomes a TextView and egOptionLayout a LinearLayout. I'll also update the doc comment that names the views that get no field.

A method-selection path shows this most clearly. For UBPAY, CREDIT, ACCOUNT and TEMP_ACCOUNT it hides layoutPayInfo, txtPayNotice and layoutPayOption, and the comment calls these "the pay info, notice and option panels". The intent is to hide the postpaid card area, its notice and the card choice, so the third target should be layoutHipassCard. The layoutPayOption field then goes away. With the old target, paying by card could fold simple pay's label or the card options away. The test should check that after a card payment txt_hubul_hipass_info is GONE while eg_pay_text and view_dg_pay stay VISIBLE.

The click wiring also needs a look. The setup explicitly sets this activity as the listener on btn_pay_dg_hipass and btn_pay_dg_v_exmcard. Setting an OnClickListener makes a view clickable again, so this probably overrides any setClickable(false) applied to the charge card when its balance is short. I'll drop those two explicit calls and register btn_pay_dg instead. Tapping it has to unfold view_dg_pay, hide btn_easy_pay and mark the tab with its selected background. Some other path must still handle hipass taps, because the tests tap btn_pay_dg_hipass and expect spinner_hipass to appear. I need to confirm that path exists before removing the call.

txtTotalMoney is used in the activity in one place only, where the total text is set, and it becomes totalMoneyText. The stale field in the binding goes with it. The detail-to-payment test currently finds the total view reflectively by the string "txtTotalMoney", which would break silently with the rename. It should read textview_napbu_money by resource id through a small text(napbu, id) helper, which the other new assertions can use too.

The tests should pin each option's state to its own view. In the bank-transfer case the unpaid row gets r_crdt_yn "N", so napbuyn_creditcard should read "전체불가", dg_credit_lb should be #cccccc and state_pay_naver should show ic_bad. In the partly-payable case the extra row also has out_ic_use_yn "N". Then credit card, virtual account and postpaid card read "일부가능", while account and charge card read "납부가능". The credit and hipass state icons should show ic_soso.

In the high-amount case, napbuyn_exmcard should read "전체불가" and btn_pay_dg_v_exmcard should not be clickable. The screen should open on simple pay, with btn_easy_pay visible, view_dg_pay gone and state_pay_dg_hipass showing ic_good. After the pay tab is chosen and a card is selected, pay_total's background should be the color_Button colour. Switching to simple pay from the card tab should fold view_dg_pay away again and leave btn_pay_dg_v_exmcard visible.